When I'm creating a new category and open its reminder form, two things go wrong. Going back without touching anything still asks whether to discard changes. Applying a reminder leaves the category form's reminder field stale, and the reminder seems to be saved separately before the category itself exists. The reminder should stay with the unsaved category until I save it.

In `RemCatInputFragment.refresh` the secondary title is always set to the input text. For a reminder with no title, that turns null into an empty string, so the unchanged copy no longer equals the primary and the discard dialog appears. I'll keep the title null when the field is empty and the primary title is null. In `ReminderCategoryPresenter`, the non-list branch sets the parent on `state.primary.category` rather than on the edited copy, and it always calls `CatManager.addCat`. I'll set the parent on `edited.category`. I'll skip `addCat` when the category id is -1, meaning it isn't stored yet, so the reminder is saved along with the category later.

`CatInputFragment` also needs to call `updateReminder()` when it returns to the top, so the field shows the applied reminder. The test should check four things. Backing out of an untouched form shows no DISCARD_DLG. After apply, the field reads "Stretch". No entry exists with pid -1 before the category is applied. The strength is stored once the category is applied.